When a login request asks for an alt-channel-only check and no user is found, the login task should stop and return that result instead of carrying on with the rest of the flow. Separately, test registrations ignore the supplied password and always store the literal "password", so later logins with the real password fail.

Right now the alt-channel block in Task_do_login runs only when checkViaAltChannelOnly is set and res.userInfo is non-null. If no user comes back, the combined condition is false and control falls through to whatever follows the block, which is probably the normal login path. For a check-only request with no matching user, that is the wrong behaviour. I want to split the condition so the flag alone enters the block, and inside it return res straight away when userInfo is null. The personal-versus-corporate check, which throws 7031 "ACCOUNT_NOT_PERSONAL", then runs only for a real user, so it never dereferences null.

The registration helper builds a CustomerRegistrationBean and passes the string literal "password" to setPassword instead of the password variable it has in scope. It should use the caller's value. A test should cover the alt-channel request with no user (result returned, no further processing), and a registration followed by a login with the supplied password.